When wallet creation fails, the error dialog's first button shows the error dialog's title text rather than a button label, and pressing it cancels. The close button restarts generation instead. The dialog should offer a labelled Retry that regenerates and a Close that cancels.

Today the error dialog in CreateWalletScreen builds its buttons from two strings. One is R.string.AAW_dialogTitle_AlgorandWalletNotLoadDueToErrorDialog, a dialog title, used as the first button's label. The other is button_close. The first button dispatches CreateWalletView.Action.Cancel and the close button dispatches Generate. So the labels and the actions don't line up: a user who taps Close starts wallet generation again, and the other button reads like a heading and quietly cancels. The comment above describes this same crossed wiring, so it has to be rewritten along with the code.

I'll use R.string.button_retry for the first button and pair it with Generate, the action used on first load. Close then pairs with Cancel. The order DialogButtons expects stays the same, with the first label and its action followed by the second. What I still need to check is that button_retry exists in every locale and that Generate can run again after a failure. A test should show a failed state and assert that tapping Retry sends Generate and tapping Close sends Cancel.